The start-flow tests never check what happens when the user taps the Bluetooth button on the top screen. If that path breaks, nothing catches it. I want a test showing that the tap opens the Bluetooth device connection screen, because that is how users reach their printer.

The StartFlowTest class already drives the splash, terms and guidance flow. The "later" path runs through laterRun, which dismisses the guidance dialog, lands on TopScreenActivity and sets isGuidanceCompleted in AppPreferences. No test goes further than the top screen, so the btnBluetooth click handler has no coverage at all. I'll reuse laterRun instead of setting the preference by hand. That puts the test on the same state a real user is in after choosing "later", and it keeps setup in one place.

After laterRun, I launch TopScreenActivity with the driver and let it idle so the layout is settled. Then I click R.id.btnBluetooth on driver.current. The assertion is that driver.follow yields a BluetoothConnectionActivity, which pins down the routing target. The test needs an import for that activity from the settings package. I still need to confirm that btnBluetooth exists in the top screen layout and that it starts an intent and does not open a dialog first. If it shows a dialog, the follow assertion would fail.